The ringtone list adapter and its view holder call into RecyclerView, PopupMenu, ViewPager and the colour helpers through short, unclear names: overridden methods called b, notify calls written as d and e, position lookups as f(), and types such as Aa and E. Nobody can tell what a line does without tracing it, and the code does not line up with the support library's public API that the rest of the project is moving to. I want the adapter to read and compile against the standard names, with no change in list, selection, menu or playback behaviour.

Right now the adapter extends RecyclerView.a_2 and overrides three methods that are all called b. They differ only by signature: b(ViewHolder, int) binds a row, b(ViewGroup, int) inflates one, and b() returns the size of Song.allSongs. The same b(fromPosition, toPosition) then appears as a call inside onItemMove. The notification calls are just as ambiguous. e(position) follows a removal, e() with no argument follows clearSelection, and d(pos) follows every selection toggle. In the view holder, f() is the position lookup used for playback, the popup and toggling.

The root of the problem is that every framework contact point uses these opaque names. That includes the Aa popup with b(), a(), a(listener) and c(), the E layout root, viewPager.a(listener), the colour helper android.support.v4.content.a_2.a, and playerDialog.a(activity.d(), tag). Reading any line means remembering which overload is which. The neighbouring classes are getting the same treatment toward the public support library names: BoosterListFragment, BoosterFragment, and MenuItemListener, which implements Aa.b_2 and calls holder.f(). This adapter has to match them or the pieces won't fit.

I'll map each call by its role, not by its letter, since one letter hides several meanings.
- The bind, create and count overrides become onBindViewHolder, onCreateViewHolder and getItemCount.
- b(from, to) becomes notifyItemMoved, because it sits right after the swap in onItemMove.
- e(position) becomes notifyItemRemoved, since both onItemDismiss and removeItem call it right after a remove.
- e() becomes notifyDataSetChanged, because clearing the selection touches every row.
- d becomes notifyItemChanged.
- f() becomes getAdapterPosition.
- Aa becomes PopupMenu, with getMenuInflater, getMenu, setOnMenuItemClickListener and show.
- E becomes ViewPager, and its listener call becomes addOnPageChangeListener.
- The colour helper becomes ContextCompat.getColor.
- The dialog call becomes show(getSupportFragmentManager(), "Dialog Fragment").

A thinner alternative would be to add helper wrappers around the cryptic calls and leave the overrides alone. That keeps the confusing b overloads, and it still doesn't line up with the fragments and listener being renamed at the same time, so I'm renaming the calls in place.

The risky spots are the places where the same short name means different things. Mixing up e() and e(position) would swap a full refresh for a single removal. Getting the b overloads wrong would break the override, so each one keeps its @Override to let the compiler catch a mismatch. The comments also refer to these names. The note on the red name colour points at b, the playback comment says both positions go to d, and the inflate comment says the root must be an E. Those comments need to name the new methods and ViewPager so they stay true. The red-name test itself, negative boost with zero duration, stays identical in both places so it still matches the failure-menu choice. The try/catch blocks, the -1 card colour and the sectionStates bookkeeping stay as they are.

Beyond this file, MenuItemListener has to implement PopupMenu.OnMenuItemClickListener and use getAdapterPosition. That should happen together with this file, since the adapter passes new MenuItemListener(this) to setOnMenuItemClickListener. BoosterListFragment's toggleItem, actionMode and fragment statics are referenced from here, so its new types need to agree with mine. Other classes such as PageChangeListener, ContentPagerAdapter and PlayerDialogFragment probably need the same check to confirm that the names I call on them exist.

A test should pin down that behaviour is unchanged. Toggling a row recolours only that card, with R.color.accent when it becomes selected and -1 when it is deselected. Clearing the selection refreshes all rows. Dismissing or removing a row shrinks the list and animates that row away, with save() running only in removeItem. A drag swaps the rows. The menu button inflates play_faild for a red row and play otherwise. Tapping elsewhere opens the player dialog for that row's pathNew.